The FinanceAnalysis page test opens the page with the stock wrapped in an item set. The real app does not send it that way: BaseStockOptionList hands the stock over as a parcelable under "stkItem". The test should open the page the way the app does, so that it checks what users actually reach instead of a path the app never takes.

Each row in the page table names an event, a config, the fragment expected and a text to wait for. In the opening branch, the "itemSet" config goes to the final else, which sends itemSet(quote("2330")). The earlier branch does put a "stkItem" into a Bundle, but only as part of handling a compound event string. That branch splits the event on spaces, and its condition still needs a look before I rely on it. FinanceAnalysis is a single event name, so I want a separate, simple config. It builds a Bundle, puts quote("2330") under "stkItem", and opens the event unchanged. I place it ahead of the catch-all else. The TrendAnalysis row in the news and charts test moves to the same "stkItem" form, so both files follow one convention.

The FinanceAnalysis row then changes from "itemSet" to "stkItem". It still expects FinanceAnalysisFragment and still waits for the title 財務分析. The test should pin down that the fragment starts from a stock handed under "stkItem", with no item set shared first. It should also confirm that the page still shows its title.